The rating dialog helper still reads and writes its "review_finish" flag through the old preferences utility in the common core base package. The project is moving shared-preferences access onto the app-level preferences helper, and this class should follow it. The dialog must keep behaving as it does now: once the user finishes a review, they are not prompted again.

Today RateUtil gets its SharedPreferences from PrefUtils.getInstance(PubBaseApplication.instance).preferences in three places. The two rating branches of the dialog, the one that launches the store intent and the one that shows the thank_star toast, both dismiss the dialog and set "review_finish" to true with apply(). showRatingDialogIfNeeded reads the same key with a default of false, and shows the dialog and returns true only when it is not true. The work is to point all three at app.util.PrefsHelper, whose instance exposes the preferences through a field named prefs instead of preferences, and to swap the import. I am keeping the key string and the default value exactly as they are so existing users keep their stored answer.

Before doing this I need to confirm that PrefsHelper.getInstance takes a Context, that prefs is a SharedPreferences, and that it opens the same preferences file PrefUtils used. If it opens a different file, users who already rated would be asked again. It is also worth searching for other callers of PrefUtils that touch "review_finish". A test should set the flag through the new helper and check that showRatingDialogIfNeeded then returns false.